In the parser that turns the "data" array into the bill list, each array element is held in a variable called jsonObject2. The name says nothing about what the object is, so the loop is harder to read and review. Give it a name that says it is one bill record. Behavior must stay exactly the same.

The loop in PBeanList walks the "data" array. It casts each element to a JSONObject and reads "type", "orderId", "description", "createTime" and "amount" from it. From those it decides isDredged and formats orderId: "0" or null becomes the no-order case, and anything else becomes "(订单号：…）". It then builds a BearRvBean and adds it to mLists. The element variable is named jsonObject2, which only says it is the second JSON object around. Sibling parsers have the same habit, and they are getting domain names such as typeTitle, coupon, address and data. Here "record" fits, because each entry is one line of a history list.

This is a pure rename inside the loop body. I keep the explicit cast rather than switching to optJSONObject. That switch would change how a non-object element fails, and this work is not about that. The type check, the orderId handling and the constructor argument order all stay as they are. Every use in the loop has to change together, or it will not compile. A test would feed a small array with type "b" and orderId "0", and a second element with another type and orderId 123. It would check that isDredged, the formatted order text and the other fields come out as before.